IndustryMessageFragment keeps its tab pager's adapter in a field, but nothing else in the fragment appears to use it. That leaves a stray piece of state beside the views. The fragment should hold only what it needs, with the tabs and pages working exactly as before.

Right now configViews builds a MyFragmentAdapter from the titles and fragments, on getChildFragmentManager(), and stores it in the private adapter field. Then it sets that adapter on mViewPager. After that it sets the offscreen limit to fragments.size(), puts mTabLayout in scrollable mode and links the two. Nothing else in the fragment seems to read the field, so it only keeps a reference the ViewPager already has. I'll confirm that by searching the class before removing it.

The other option is to keep the field in case someone needs it later. I'd rather pass the new adapter straight into setAdapter. If anyone needs the adapter later, mViewPager.getAdapter() returns it. The adapter's arguments and every following call stay the same, so the tabs behave as before. A check should show that the pager still gets an adapter whose page count equals the number of fragments, and that the tab layout shows one tab per title.